The singleton subclasses of HomeEvent, and similar types elsewhere, pass an explicitly cast null to their parent constructor. The cast is clutter that ties the source to an internal Kotlin type. We want plain null arguments with unchanged behaviour, so these classes read more simply.

Today each private constructor of AboutEvent, GridEvent, NoneEvent and TimesliceEvent calls super((DefaultConstructorMarker) null). The marker only exists to pick the right parent constructor, and the argument is always null. A bare null is enough as long as the call still resolves to the same overload. For HomeEvent that means no other one-argument constructor with a reference parameter, which I still need to confirm. The same pattern shows up in HomeDestination, AboutResult, DestinationResolver and AboutIntent, so I'm fixing them all together. I'm not changing the parent constructors' signatures, because that would be a bigger change.

AboutViewState is the riskier case. Its no-arg constructor passes four null ConsumableEvents, the mask 15 and a trailing null to a six-argument this call. Without the casts, a second constructor of the same arity could make the call ambiguous, so I need to check that one too. Once the casts are gone, the DefaultConstructorMarker imports may be unused, and they still need a look. A test should check that each singleton instance is still built and that a default AboutViewState starts with all four fields null.